The "orientation" preference is read, parsed and applied to the activity in two separate places in ActivationManager: once at construction and once when the setting changes. Both need to stay identical, so the logic should live in one place. Several tests also repeat the same wait-for-the-next-started-activity boilerplate.

Today the constructor checks whether `context` is an Activity and calls `setRequestedOrientation` with `Integer.parseInt` of the stored "orientation" string, defaulting to "-1". It reads that from `ManualYearStore.instance.preferences`. The preference listener does the same parse when the key is "orientation" and the context is an Activity, but reads from the `preferences` it is handed. I'll pull this into one private method that takes a SharedPreferences and does the instanceof check itself. The listener then only tests the key and calls the method, and the constructor passes the store's preferences. Behaviour should not change. A non-Activity context is still a no-op in both paths, and the "-1" default and the parse stay the same.

In the tests, SettingsTest, DownloadTest and StartApp each build a one-element Intent array and poll `nextStarted()` through `waitFor`. I'll add a TestSupport method that does this and returns the Intent, and switch those callers to it. StartApp still catches the AssertionError as "no next screen". DownloadTest then probably no longer needs its Intent import. A test should pin down that the stored orientation is applied on creation and that changing the preference updates the activity.